When MainActivity is recreated while the user tab (tab 4) is showing, for example after a rotation or a configuration change, it should come back on that same tab. The tab should still be highlighted and its page should have a view. Nothing in the main-screen tests checks this today, so a regression would pass unnoticed.

The main-screen tests already build MainActivity and check that each tab's page is of the expected class and has a view. They also check that tab clicks and swipes move the highlight. None of them covers a recreate. Restoring after a recreate depends on the ViewPager restoring its current item and on the fragment manager handing back the existing page fragments, and either can go wrong. If it does, the app returns on tab 0, or the highlight and the page disagree, or the page fragment ends up detached with no view.

I will add a Robolectric test using an ActivityController. It sets up the activity, clicks R.id.tab4, then calls recreate(), idling the looper between steps. Afterwards it takes the new activity from controller.get() and asserts three things: viewPager.getCurrentItem() is 4, the existing assertHighlighted helper passes for 4, and the fragment from the adapter's instantiateItem at position 4 has a non-null getView(). That last check catches a page that is restored but never gets its view. The only new import is ActivityController.